In the bill list, and the other paged lists such as messages, collections and frequent goods, a failed "load more" leaves the list stuck: the page is skipped and the user cannot retry. A failed page should show a retry state, and tapping it should fetch that same page, so no bills are lost. Newly appended rows should also reliably reach the screen.

Today BillActivity's onFailure only stops the refresh spinner. The page counter has already moved forward for the request that failed, and the load-more module is never told about the failure, so its footer stays stuck and a later success would ask for the page after the one that failed. On success, rows are added to billBeans and loadMoreComplete is called, but the adapter is not notified of the new data. That explains why the appended rows may not show. My fix is to call loadMoreFail, step currentPage back only when it is above 1 (so a failed first load does not drop to zero), and notify the adapter after appending. The other paged activities get the same treatment.

In the test, I move to the all-bills tab and let the first ten rows load. Then I point the base URL at an unreachable address and scroll to row 10, and wait for the status to become Fail. Next I restore the server and tap the load-more row. Eleven rows should appear, with the oldest being 2024年5月. This runs through the shared failedPageIsAskedAgain helper. A Told watcher around the list probably confirms the adapter was notified. I check it after paging and again after switching to the paid tab.